Image loading is done through several different helper classes across the app, so each screen calls a different helper. The Gokoichi achievement screen still uses the old ImageHelper. Move it onto the single shared image loader the other screens are moving to, with the campaign image appearing as before.

GokoichiAchieveFragment builds the campaign image URL with AppCenterApiRequest.getGokoichiImageUrl, logs it, and passes the activity, the campaignImage view and the URL to ImageHelper.loadImage. Other screens are dropping ImageUtils.ImageLoader, RemoteImageLoader and ImageViewLoader for one ImageLoader class. This fragment is the remaining ImageHelper caller here. I only need to change the import and the call site. The URL lookup, the log line and the white placeholder background on videoView stay as they are.

I am importing ImageLoader from jp.co.sellalix.app.common. The other callers import it from the common.image package, and there their loadImage calls pass the URL before the view and add a callback. I still need to check that an ImageLoader exists at the path I import and that it has a loadImage overload taking (context, view, url) with no callback. If not, the import or the argument order has to change. A quick check should confirm that the campaign image still loads and that the fragment compiles with no ImageHelper reference left.